TaggingRequest carries leftover send-path code that nothing reaches: a field holding a RequestRunnable, a logging getter for the url, and a no-argument execute2 that forwards to it. This dead code makes the class harder to read. Remove it without changing how tags are sent.

Right now TaggingRequest builds a RequestRunnable into the requestTask field at construction time. It also has getUrl2, which logs the url and returns it, and a package-private execute2() that calls execute2(getUrl2()). The send thread probably gets its work from a separate Runnable that is defined inline and started through sendThread, so requestTask, getUrl2 and execute2() look orphaned. The counterpart class elsewhere in the project drops the matching trio: sendTask, getUrl2 and sendRequest(). I'm doing the same here so the two stay aligned.

I keep the private execute2(String), isReachable and the thread-start path exactly as they are. Because execute2() is package-private, and RequestRunnable is constructed with this, I still need to search the package for any caller of execute2() or requestTask. RequestRunnable is probably the one that calls execute2(), and it may now have no users at all. No behaviour changes, so the real check is that the project still compiles and that tagging still sends requests as before.